The callout placement type in app.messages is called Corner. Yet it holds edge and centre positions like LEFT, RIGHT, TOP and BOTTOM alongside the true corners. The name misleads anyone reading the placement code in TurnHighlightOverlay and IncidentCardFactory. I want the type renamed to Anchor throughout, with every value and all placement behaviour exactly as it is now.

Right now TurnHighlightOverlay's static initializer takes eight values of the Corner enum (TOP_LEFT, BOTTOM_LEFT, LEFT, TOP_RIGHT, BOTTOM_RIGHT, RIGHT, TOP, BOTTOM) into locals. It then builds LEFT_FIRST_CORNERS through y3_2.Y, and the comment describes a right-first order too. Two of those values are sides and two are top and bottom, so "Corner" names the type wrongly. The rename to Anchor is mechanical. The import and the local variable types change, while the value names and the order given to y3_2.Y stay the same. I leave the LEFT_FIRST_CORNERS field and the comment's "corners" wording alone to keep this small.

Other callers move with it. IncidentCardFactory casts corners.get(0) to the enum before passing it to setCorner, so that cast has to become Anchor. Methods such as setCorner and setCorners, and the CalloutCorners.DEFAULT list, probably keep their names, though I still need to check that. Any remaining references to Corner, such as other imports, reflection or serialized names, need a search. Since behaviour shouldn't change, a test should pin the exact ordering of the left-first and right-first lists and the default first anchor chosen for incident cards.